The theme applier for insight charts is written against an older chart model and no longer matches the current one. Settings now live under the chart layout and x axis, per-type styles have new names, the highlighters config has a new shape, and axes name their label colours differently. Tooltips still go through opaque numbered provider objects, not the same header and value text that the chart builder produces. I want the applier moved to the current model so it builds, applies the same theme in light and dark mode, and gives tooltips that match the rest of the chart code.

Today the applier reads everything through the old model: `chartSettings` with a `typeSettings` map, `xAxisSettings`, `seriesConfig.series` cast to `ArrayList<ChartSeries>`, and a `HighlightersConfig` decoded from the "highlighters" option. Each series gets its header and, for stacked and grouped bars, its value from `TabLayoutHelper2(17)` and `TabLayoutHelper2(16)`. The meaning of those numeric kinds is unclear from the call site. The model has since moved on: the same settings are `layout` with `options`, `xAxis`, and `dataSet.series`, and the highlighters type is now `ChartHighlighters`. So this is mostly a rename, but a few spots need care so behaviour stays the same.

The axis colour names are the main trap. On the old x axis, `labelColor` meant tick labels and `titleColor` meant the axis title. In the new model those are `tickLabelColor` and `labelColor`. If I keep `labelColor` by name, I would colour the title and leave the ticks alone. So the x axis sets both `tickLabelColor` and `labelColor` to the theme colour, and the y axes set `tickLabelColor`. `foregroundColor` becomes `noDataColor`, `gridLinesEnabled` and `axisLineEnabled` become `showGrid` and `showAxisLine`, and the selection renderer becomes `layout.actionHandler`. Plot lines, markers, `BarStyle`, `PieStyle` and the render helpers also move to their new names (`lineColor`, `labelFontSize`, `setOffset`, `size`, `spacing`, `roundedCorners`, `borderColor`). Every number stays put: 24-unit bars, 4-unit corners only for rounded unstacked bars, 4-unit markers, the 0.25 alpha, and the 10f label size.

For tooltips I don't want to recreate numbered helper objects. `ChartBuilder` already builds its header and value text from an `AxisLabelFormatter` via `buildTooltipLines`. I'll pull those two expressions out into top-level `tooltipHeader` and `tooltipValue` beside `ChartBuilder` and call them from both places. I'll build one `AxisLabelFormatter(data)` before the series loop and set the series' `labelConfig.headerFormat`, plus `dataFormat` when the bar is both stacked and grouped. That keeps the two code paths from drifting apart. Formatter resets move to `data.formatters(it).primary()` and `secondary()`, clearing `summaryFormat`.

The highlighters mapping moves field by field. `barLabel` becomes `customDataLabels`, with `percent` as the label text and `type == "increasing"` choosing the max style. The result is a `PlotLinePaints` stored in `layout.plotLinePaints` with its `styles` map. The arrow labels move to `axes.x`, gated on `showCustomTickLabel`, and set `labelRenderer` and `useLabelRenderer`. The legend check switches to `insightType.isInsightType()` and keeps the stacked-bar exclusion.

Some edge cases. Series iteration is now null-safe on `dataSet` and `series`, so a chart with no data set skips the tooltip setup instead of relying on a cast. The secondary formatter is still a hard cast to `FormatBase`, the same as the old y-formatter. A "highlighters" value that is not a JSON object still throws from `jsonObject`. Any value of `type` other than exactly "increasing", or a null, picks the minimum style. The callback becomes `layout.callback` with the same `ChartBuilder2(26, ...)` arguments.

Tests should cover these points:
- In dark and light mode, the x axis `tickLabelColor` and `labelColor` both carry the theme colour, and y axes have grid and axis line off.
- Bar width, min and max all equal density × 24, and corner radius is zero when stacked.
- A series' `headerFormat` returns the same string as `tooltipHeader` for a point.
- `dataFormat` is set only for stacked plus grouped bars.
- A highlighters payload with `customDataLabels` yields one plot line whose label is its `percent`.